Removing the LDAP CA certificate file can leave ldap.conf in a bad state. tls_cacert gets dropped from ldap.conf even when the root removal command fails. When ldap.conf cannot be updated, the specific failure is lost behind a generic one. The command also writes a status byte even when no status output was asked for. ldap.conf should be changed only after a successful removal, and output should match what the caller requested.

Right now performCommand runs the removal through Command.execAsRoot and stores the exit value in retrc. If ldapcacert is set, it then calls PILdapClient.SetLdapCert(false) whatever the exit value was. So a failed delete still strips tls_cacert from ldap.conf, which is a mismatch with the file still on disk. I gate that step on retrc == 0, and the sibling implementation needs the same guard. Also, the PIHscClientException thrown when SetLdapCert returns nonzero sits inside the try. The catch (Throwable) swallows it and wraps it again as a new 8016 exception. I add a catch for PIHscClientException that rethrows it unchanged, placed before the Throwable handler.

In the caller, the 0/1 status char is printed whenever performCommand returns. I make both branches depend on status, so nothing is printed when status was not requested. Tests should check three things. A nonzero removal rc leaves ldap.conf alone and still returns that rc. A SetLdapCert failure comes out as the original exception. With status false, no status byte is written for either rc.